When a video download is queued from the download fragment, the callbacks given to the download manager are the wrong ones: a dispatch constant with an unrelated name and a generic progress callback. Queuing should get its own handling for success and for failure, so that enqueue outcomes are handled and errors are reported properly.

Right now, when the request is not already in downloads, the fragment sets the group id and calls downloadManager.enqueue with DispatchHelper.BILLING_RESULT as the success callback and ProgressCallbacks.defaultCallback as the error callback. The name BILLING_RESULT suggests it was never meant to be an enqueue listener, and a default progress callback is a poor place to handle a failed enqueue. Either one can misroute the result, and an enqueue failure probably gets lost. I will pass dedicated handlers instead: EnqueueHandlers.onEnqueued for success and DownloadErrorHandlers.onEnqueueError for failure.

I will import both and drop the progress.ProgressCallbacks import. I will keep the DispatchHelper import, because it is probably still used elsewhere in the file, though that needs a look. The group id and its note about matching the setCallback call in r3 stay as they are. The else branch that shows "already in downloads" is unaffected. A test should check that a successful enqueue reaches onEnqueued and that an enqueue error reaches onEnqueueError, not the billing path.